The poker AI has no test covering short-stack play. When a player's stack is small compared to the bet facing them, it should move all-in with a strong hand such as an ace, and fold junk rather than call. Without a test, this behaviour can regress unnoticed.

I want a test in AiTest that locks down how the AI decides when its stack is short. The helpers player, options, game, cards and decide already exist in this test class, so the new case can be built from them. The player holds Ah 5c and ints[2] is set to 40, which is probably the stack. The options slot offers types 0, 2 and 4, and the 4 option has amount 40. The board is Kd 7c 2h 9s 4d with 20 facing. I expect decide to return type 4 with amount 40, which is the shove. Then I swap the hole cards to 9h 4c on the same game and expect type 0, the fold.

I only add the test. I am not changing the AI logic in this step, though if the test fails, the decision code still needs a look. Reusing one game for both hands keeps the pot and the bet to call the same, so the only difference between the two cases is hand strength. The test should check both the type and the amount of the shove, because an all-in that is under-sized would be wrong too.